Tax rates passed to changeSlv are mishandled at the edges. A rate of exactly 1 is left as 1.00 (100%) instead of being read as 1%, and fractional rates such as 1.5 or 0.015 are rounded to two decimal places, which loses precision. Rates of 1 and above should be treated as percentages, and no significant digit should be dropped.

Today changeSlv checks whether compareTo against 1 returns exactly 1, so only values strictly greater than 1 are divided by 100. Exactly 1 falls into the else branch and stays 1.00. Both branches also force the result to scale 2 (SCALE) with ROUND_HALF_UP. That is why 1.5 would come out as 0.02 instead of 0.015, and 0.015 as 0.02. I'll make the condition "not less than 1" by testing that compareTo is not -1. I could simply bump the scale to SCALEDJ, but that would change the representation of ordinary rates: 6 would become 0.060000, and equality checks on BigDecimal are scale-sensitive. So I'll take a scale of at least SCALE and grow it only as the input needs. After stripTrailingZeros, that is the input's scale plus 2 when dividing by 100, or the input's own scale otherwise. Dividing by 100 then never has to round.

One edge case: stripTrailingZeros on an integer such as 60 gives a negative scale, but taking the max with SCALE keeps the result at 0.60. The Javadoc comment should say "不小于1". The tests should pin down that 6 and 0.06 both give 0.06, that 1 gives 0.01, and that 1.5 and 0.015 both give 0.015. Callers that relied on a rate of 1 meaning 100% probably need a look.